The file-download handler in VmsTransactionController leaks file handles. If reading the file or writing to the response throws, neither the FileInputStream nor the servlet output stream gets closed. Both streams should be released on every path, error or not, so repeated failed downloads do not pile up open files. The same fix is wanted in the sibling transaction controllers.

Right now the download opens a FileInputStream on filePath and takes the response's ServletOutputStream inside a plain try. It copies bytes through a 2048-byte buffer and calls close on both streams only at the end of the try block. Any exception during the copy, or from getOutputStream itself, jumps to the catch, which only logs, so the file handle stays open. A finally block with null checks would work but is clumsy. Try-with-resources closes both streams in reverse order even when the body throws, and any exception from close lands in the same catch.

The copy loop and the logging stay as they are. The same pattern sits in LockerTransactionController, IvsGlobalLinkageTransactionController and VidTransactionController, so I'll fix them the same way. A test should make the output stream throw partway through the copy and check that the input stream still gets closed.